The app has no place to keep where its data lives or how often it backs up. Users need to pick a storage folder for the app and set an automatic backup interval, with the last backup time shown. These choices must persist, and the backup must use them.

AppComponent already exposes a set of singleton Provider fields, such as backupSource, bgmSource, doubanSource, importStore and elementWrapper. Its type-based lookup loops over these providers and returns the first one whose value matches the requested type. The storage location and the backup settings have no owner yet. The storage settings screen, the data settings screen, and the BackupManager built in ProviderFactory case 47 all need one shared store of them. So I'm adding a singleton provider at binding index 52 and including it in the lookup array, so view models that ask by type get the same instance. A second instance would open the same preferences file twice, which is probably why it should be one singleton.

ProviderFactory needs a case 52 that builds the store from the application context. Case 47 has to pass the store into BackupManager. The default branch still throws for unknown indexes. A test should confirm that lookup by the store's type returns the same object as storageSettingsSource.get(), and that BackupManager receives that same instance.